The about screen still depends on retired helper modules and on the deprecated Play Core task type, so it no longer fits the rest of the app. It should use the libraries the project uses today: the AndroidX HTML helper for the privacy link, the Google Play services task type for in-app update info, the translator tool from its current package, and the app's current changelog dialog, store-page helper and premium helpers. Users should see no difference: same privacy link, same changelog, rate and translator buttons, same app-name header.

Right now FragmentAbout builds the privacy-policy link with H0.HtmlUtils.fromHtml, types its update info with com.google.android.play.core.tasks.Task, opens ActivityTranslatorMain from the old it.lannono.translatortool package, and builds the changelog with o1.ChangelogDialogBuilder. The rate button goes through k1.PlayStoreOpener behind the o1.StoreOpener interface. The header's seventh-tap listener and the "PRO" suffix on the app name rely on mostraDialogAdPro and isProVersion. All of these come from modules the app is moving away from, and Play Core's task classes are deprecated in favour of the Play services ones.

For the link I'm switching to HtmlCompat.fromHtml. It needs an explicit mode, and I'll pass FROM_HTML_MODE_LEGACY, because that probably matches what the old helper did for a single anchor. LinkMovementMethod stays in place, since without it the anchor would not respond to taps. For the update info, the Task import moves to com.google.android.gms.tasks.Task. appUpdateInfo.addOnSuccessListener still receives an UpdateSuccessListener, and that class still needs a look to confirm it implements the Play services OnSuccessListener and not the Play Core one. Otherwise this file compiles against mismatched types. The translator activity keeps its name but now lives in it.Bratatix.translatortoolx.activity.

The changelog button becomes new ChangelogDialog(context).createDialog(true). I keep getContext here, not requireContext, and the existing comment says a detached fragment passes null along. I still need to check that ChangelogDialog tolerates a null context and returns null. If it throws, that path breaks. The null check before show stays. The rate button becomes a StoreSource built with the context, null and 0, then openStorePage with the app's own package name. What that second and third argument select is unclear to me, so I'll look at StoreSource to confirm they mean the plain default store and not some other target. The header now calls openBillingActivity and isPremium. I'll import GeneralFragment, where these helpers probably live, and confirm FragmentAbout's base class actually provides them. This is a straight swap of names. I'm not touching what those helpers decide.

I'm keeping the rest of the fragment as it is. The click dispatch by view id, the update row starting as View.GONE, and the three-choice icon dialog all stay unchanged. The new FragmentBinding exposes privacyPolicyText as a TextView and the buttons as plain View, which is why the casts to Button, TableRow and TopAboutView remain. UpdateStateListener reads fragment.binding, so that field has to stay reachable from the g1 package.

A test should pin down four things. The privacy text renders as a clickable span pointing to the privacy-policy URL with the label "Privacy Policy". Tapping rate asks the store helper to open the app's own package name. Tapping changelog shows a dialog only when one is returned. The header name gets the pro suffix exactly when isPremium is true. A check that the update row starts hidden after view creation rounds it out.